The profile page's gift wall has no test coverage. When someone opens another user's profile, the wall should summarise how many gift types that user has received (for example "已点亮1/1"). Tapping it should open a dialog listing each gift by name, lit, with the quantity received (for example "x3"). I want a test that pins this behaviour down, with a screenshot, so it cannot break silently.

The existing ProfileFragmentTest covers following and the "用户不存在" toast. Nothing checks the gift wall, even though the fake server state already seems to expose liveGifts and receivedGifts. I'll add a test that signs in, creates "Lin Yue", and seeds one gift, "rose" at price 10. I'll also seed a received-gift record from me to her with quantity 3. Then I open her profile by link and check that the summary reads "已点亮1/1": one type received out of one type in the catalogue. The wall probably sits below the fold, so I scroll R.id.scroll_view down before waiting for the text.

For the tap I'll reuse LiveFixtures.tap on the decor view rather than chasing a view id for the wall, which keeps the test tied to what the user sees. The wall opens as a dialog, so I'll get it through Robolectric's ShadowDialog.getLatestDialog(). That needs a new import. I'll wait until the dialog is showing, then use its window's decor view. Inside it I assert "Rose" and "x3", which pins both the gift-to-name join and the quantity display, then take a "gift-wall" screenshot. One case still needs a look: whether several records of the same gift are added together. I leave that out of this test.